The activity reads several public fields on the custom drawing view whose names are too terse to follow: `ln` marks that a path has been drawn, `p` is the path handed to cropping, and `bl` switches on the shader once the second instruction overlay is dismissed. The names say nothing, so the undo and crop logic is hard to read and easy to get wrong. These fields should have descriptive names, with no change in behaviour.

The activity touches three fields on `myDrawView`. `ln` is tested in two undo branches: when it is set, the header goes back to the draw_path string and `call()` runs. `p` is passed to `crop()` together with a bitmap from the image's drawing cache. `bl` is set to true when the second instruction layer is dismissed, both from the `lay_done2`-style click case and from the back-press handling, each time after `frameAnimation2` stops. I plan to rename these to `lineReady`, `closedPath` and `blShader`, which describe what the fields hold. `closedPath` also makes clear that `crop` expects a finished, closed outline. I considered wrapping them in getters or setters, but a plain rename keeps this a readability change with no behavioural risk, and the fields stay public as they are now.

The declarations and every use inside the drawing view class must be renamed in the same step. That class probably also reads and writes these fields in its touch and draw code. Any other class that references them needs checking as well, or the build breaks. Since this is a rename only, the test is that the app compiles and that behaviour matches what it does now. Undo after drawing a line should still return to the draw-path prompt, cropping should still use the drawn outline, and dismissing the second overlay by tap or back press should still enable the shader.